The label on the filled Subscribe button in SubscriptionBody, and on other filled buttons across the app, does not reliably take the button's content color. It can become low-contrast or wrong under some themes. Filled-button labels should always match the color the button provides for its content.

Right now SubscriptionBody puts a bare Text("Subscribe") inside a material3 Button and gives it no color. The label's color then depends on whatever Text resolves on its own. That is probably a text style or theme color somewhere up the tree taking priority over the content color the Button sets, so the label can drift from the container color the button is meant to pair with. The same pattern appears in PrimaryButton, LimitReachedContent, GetMoreCreditsScreen and several other filled buttons. I'll fix them all together so they look the same.

Passing color = LocalContentColor.current straight to each label is the smallest change. It reads exactly what Button provides, so it also covers the disabled state, for example when enabled is false while loading. Changing the theme-wide text style might seem tidier, but it would reach beyond buttons. OutlinedButton and TextButton labels stay untouched in this change. In this file I need to add the LocalContentColor import. A UI test should check that the Subscribe label's color equals the button's content color in both light and dark themes.